The modifier-and-content helper calls in the display-settings wrapper go through a `ComposeNodeHelpers` object. Other call sites use different helper classes for the same setup, and the names and signatures do not match. All of them should use one consistent set of shared helpers, so the node setup and trace pairing behave the same everywhere.

Today, `DisplaySettingsWrapContent` calls `ComposeNodeHelpers.setModifierNode` with the companion, updater, materialized modifier and 0. It passes the boxed result to `ComposeNodeHelpers.invokeComposableBoxed`, and it closes the trace span only when that returns true. Sibling classes call `UiHelpersKt`, `LayoutNodeCalls` and similar objects for the same job. The helpers in the `app.compose2` file already provide top-level `setModifierNode` and `invokeComposableBoxed`, so I import those two functions directly and drop the object qualifier here. I keep the arguments and the `traceEventEnd` condition as they are.

In that helper file, `setModifierNode` returns a nullable `Int?` and reads a lowercase `setModifier`. I change it to return `Int` and to use `SetModifier`. That needs the file-level suppressions for internal access. `invokeComposableBoxed` then takes a non-null `Int`, and its content type becomes `(Composer, Int) -> Any?` so a `Function2` lambda fits. Every other call site moves to one or both of the same two imports. A test should check that the modifier is applied before the content runs, and that `traceEventEnd` fires only when the helper returns true.